The card body in the exam download screen is built from a lambda class named `ExamContentLambda`, which says nothing about its role. It should use a class whose name makes clear it renders the download card's content, so the screen is easier to follow.

Inside `ExamDownloadContent`, the card is drawn by calling `S.Y_2.a` with a full-width modifier, `cardShape`, `selectedColor` and a composable body. That body comes from `d0.e_2.f(230467492, ...)`, which wraps an `ExamContentLambda` built from `examListSheet`, the `visibleState` value and the index 0. The name `ExamContentLambda` only describes how the class is made, not what it draws. `DownloadCardContent` in `app.quiz2` says what it is for. The fix is to switch the import and the constructor call over to it, keeping the three arguments, the key 230467492 and the flags 1769478 and 24 exactly as they are.

Nothing else in this file changes. I still need to confirm that `DownloadCardContent` exists with the same constructor signature and the same index-0 behaviour. I also need to check whether any other code still uses `ExamContentLambda` before removing it. A check should confirm that the download card still renders the same and still responds to `visibleState`.